The autocomplete form field has two bugs. When the server's result list can't be parsed, the field still auto-selects the first entry of the old, stale list. Marking the field as required repeatedly keeps appending asterisks ("Name**"), and marking it not required never removes the mark. The field should auto-select only from freshly loaded results, and the label should show at most one required mark, tracking the current state.

In the response handler, the first-item selection sits in the finally block. So if getJSONArray or the item loop throws a JSONException, selectItem(0) still runs against whatever the adapter held before. I want a local flag that is set only after setItems and notifyDataSetChanged succeed. The finally block then checks it together with !adapter.isEmpty() and selectFirstItem. I could move the selection into the try body instead. Keeping it in finally with an explicit guard is the smaller change and makes the intent obvious.

setRequired2 currently appends "*" whenever required is true and labelView is non-null. It never strips an existing mark, so repeated calls stack asterisks, and required=false leaves the old mark in place. My plan is to drop the required condition from the outer check, strip one trailing "*" from the current text, then add it back only when required. That makes the method idempotent and reversible. One edge case: a caption that genuinely ends in "*" loses that character when unmarked. I accept that for now.

Tests should cover:
- a malformed result payload leaves the previous selection untouched;
- a valid payload with selectFirstItem selects index 0;
- calling setRequired2(true) twice yields exactly one "*";
- a following setRequired2(false) restores the bare caption.